When a user views the summary area configuration from the summary area form, the system prepares the config as if for editing and copies it unless the type is "confedit". Viewing should open the original config read-only, with no copy made as a side effect.

In afterDoOperation both the "editarea" and "view" operations build the "epa_sumconf" show parameter via DrawAreaUtils.getConfShowParam, and both pass this.getConfId(formShowParameter). The existing comment says getConfId copies the config unless the type is "confedit". So a plain view can duplicate the configuration and then show that copy in VIEW status. Copying only makes sense before an edit. It is wrong for something opened read-only.

For the view branch I'll read the id straight from the "confid" custom parameter on the form show parameter. That is probably the original config id, though I should confirm getConfId reads the same key when it skips copying. The edit branch keeps calling getConfId, and the view branch still sets OperationStatus.VIEW. I'll update the comment so it states the new difference between the two branches. Edge case: if "confid" is missing, the cast gives null. I should check how getConfShowParam handles that. A test should confirm that view opens the original id and creates no new config record, while editarea still copies it for non-"confedit" types.